When the ask-a-question screen opens on a device where nothing has been granted yet, the user is not reliably asked for all three permissions it needs: storage, camera and microphone. Only one prompt actually gets through, so attaching photos or recording audio can fail later. Every missing permission should be asked for when the screen opens.

Right now requestPermissions in FaqAskActivity checks WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO one after another. Each time one is denied it calls ActivityCompat.requestPermissions at once, always with request code 28. On a fresh install that is three separate requests in a row. Only one permission request can be active at a time, and a second one made while the first is still pending is ignored. So the user probably only ever sees the storage prompt, and camera and microphone stay ungranted until the screen is opened again.

The fix is to keep the three checks as they are but add each denied permission to a list, then make a single request at the end, only if the list is not empty. I keep code 28 so any result handling that uses it still matches, though that code still needs a look. If everything is already granted, no request is made at all. For the test, I open the ask screen from the exam flow with nothing granted and check that the last permission request holds exactly three permissions. That pins down that they are batched into one request rather than sent one by one.